When an age filter such as "0-3岁" is chosen in a topic's album list or on the home tab before every album has been synced, the list stops short and does not show all albums of that age. Filtered lists should page through to every matching album.

The count method in ContentDaoImpl builds a WHERE on the album's chapters. It can carry excludeAlbumIds and a subquery for onStatus and albumType, and returns Count(*). The repository compares that count to the requested page to decide whether to keep syncing. With an age filter, the list shows only albums under that label, but the count covers every stored album of any age. So the count reaches the threshold and syncing stops while too few albums of the chosen age are stored. The list ends early.

The fix lets the count accept an albumIds criterion, joined with and() when a clause already precedes it, and filters Album_Id with in(). The repository then fills it from findMasterIdsByLabel when the tag is not Scope.All. This reuses the label lookup the list probably uses already, so no new query shape is needed. I also need to correct the comment on the subquery, which says this count has no albumIds filter.

Tests should use a server whose albums mix ages within one topic. Scrolling the list filtered to 0-3 should reach exactly the 9 matching albums plus 3 other rows, both in the album list and on the home tab.